When a file is closed, or a new file is opened, the previous file's secondary path stays set, so stale state can leak into the next file. Separately, an image opened at a stored page beyond the available image count lands on an invalid page. Both should reset or fall back cleanly.

Right now, opening a new file clears the current path by calling setCurrentPath(""), but leaves the secondary path alone. close() does the same thing: it pauses the cache task and clears only the current path. So whatever secondary path the last file used survives into the next session. The fix is to clear it next to the current path in both places. It's a small symmetrical reset, and it's cleaner than guarding every reader of the secondary path.

For images, the record takes its minimum page from the progress dialog's currentIndex and its size from totalCount. A remembered openPage can be equal to or larger than totalCount, for example if the folder now holds fewer images. In that case I fall back to currentIndex, the same value used for the minimum page, and I limit this to FileType.IMAGE. Tests should check that the secondary path is empty after close() and after a new open, and that an image openPage equal to totalCount becomes currentIndex while a valid openPage stays unchanged.